The helper objects behind DibblingActivity's stop and delete-material flows have numbered names like DibblingActivityDoClickStop11 and DibblingActivityDeleteMatterJob1. The names do not say what each one is for, which makes the activity hard to read and maintain. Give them names that describe their role.

In DibblingActivity, two IO coroutines call out to singleton helpers. The stop path launches on mainScope without adding the job to jobs, so cancelAllJobs leaves it running, and it calls DibblingActivityDoClickStop11.invokeSuspend. The delete path adds its job to jobs and calls DibblingActivityDeleteMatterJob1.invokeSuspend. Their sibling no-op dialog callbacks, DibblingActivityDoClickStopAlertDialog1 and DibblingActivityDeleteMatterDialog1, have the same numbered naming. I am renaming all four to role names: DoClickStopJob and DeleteMatterJob for the suspend helpers, and DoClickStopDialogCallback and DeleteMatterDialogCallback for the callbacks.

This is a pure rename, so behaviour must not change. The tracked and untracked launch setup, the argument order, and the dispatcher all stay as they are. In this class only the two call sites need new names. Any other place that refers to the callback objects by their old names still needs a look. A build and a quick run of stop and delete are enough to confirm nothing moved.